On the C53 BSD selection screen, picking the left top-view camera consults the wrong direction setting, so the left top view (type 43) can be missed or chosen wrongly. Tapping the rear button also does nothing. Both should behave like the other camera buttons.

In the branch that falls through to ueyType 32, the code switches to 43 (left top view) only when Constant.C53_BSD_CURRENT_DIRECTION is 0. That is the plain BSD direction, not the top-view one. A separate Constant.C53_TOP_VIEW_BSD_CURRENT_DIRECTION probably exists for top view, so the top-view case should test that. Otherwise the left/right choice for top view follows whatever the side BSD screen last set. The fix is to change only that condition and leave the 32 default alone. I still need to check where the top-view direction gets written, to make sure it holds 0 for left.

Separately, the @OnClick list covers btn_left, btn_right, the two top-BSD buttons and btn_front, but not btn_rear. The rear button never reaches onViewClicked. I'll add R.id.btn_rear to the annotation, and I need to confirm the switch already has a case for it. A test should check that with the top-view direction at 0, the result is 43 regardless of the plain BSD direction, and that tapping rear triggers its handler.